ViewMessageActivity overrides two BaseActivity hooks whose names, e() and g(), say nothing about their purpose: one supplies the layout, the other sets the screen up when it first resumes. Give them descriptive names so the activity is readable and matches the other screens built on BaseActivity.

ViewMessageActivity overrides e(), which returns R.layout.activity_view_message, and g(), which reads the intent extras Bundle and sets the screen up, including the GONE that the team-rebuild code later undoes once the teamId comes back. The names are opaque. The new polls and email activities already override getLayoutId() and onFirstResume() on BaseActivity, so the base class is probably moving to those names. This activity has to follow, or its overrides will either fail to compile or stop being called. I'm renaming rather than keeping the old names as wrappers, since the other screens show the descriptive names are the contract now.

The method bodies stay as they are. The comment about the GONE set in g() must name onFirstResume() instead. BaseActivity and any other subclasses need the same rename, which I still have to check. A test should open the screen, both normally and from a notification with no team, and confirm that the layout inflates and that the reply visibility is restored once the teamId comes back.